Several screens are typed against binding and view-model classes with opaque two-letter names like `ze`, `zc` and `xb`, so readers cannot tell which layout or screen a class belongs to. UserGlobalMeetAct should refer to its layout binding by a readable name, consistent with the rest of the codebase.

UserGlobalMeetAct extends RefreshActivity with SellerPageViewModel and a binding type imported as `com.chuanglan.shanyan_sdk.ze`. It is unclear what `ze` is without opening it, and the same opaque naming shows up across many screens. I am giving these classes names that follow the usual data-binding convention of layout name plus "Binding". Here `ze` becomes ActUserGlobalBinding, which probably matches an act_user_global layout.

The fix is only the import and the generic argument. Behaviour should not change as long as the renamed class is the same type. The class itself has to be renamed where it is declared, and every other user has to be updated in the same pass. Many activities, a ViewModel that uses `zr` and a dialog are affected. Leaving any user out breaks compilation, so a full build is the real check. Beyond that, a smoke test that opens this screen and confirms it inflates its layout is enough.